In the widget edit popup, the preview stickers (time, weather and battery) build their layout params from the bare literals -2, -2. A reader has to know that -2 is Android's wrap-content value to see that each preview sizes itself to its content. This is a small readability cleanup. The code should state that intent directly, and the previews must look and behave exactly as they do now.

In the branch that builds the preview sticker, each case creates a RelativeLayout.LayoutParams from the literal pair -2, -2, sets leftMargin and topMargin to 0, and then creates the sticker view. This happens for the time sticker, for stickerType 5 (WeatherStickerView) and for stickerType 4 (BatteryStickerView). The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so the behavior is right. But a bare number hides that meaning, and it sits close to margin values of 0 that mean something quite different. I'll replace both arguments with the named WRAP_CONTENT constant in all three places and wrap the long constructor call across two lines. The margins and the rest of each branch stay as they are.

I considered pulling the repeated params setup into a shared helper, since the three branches repeat it almost word for word. I'm not doing that here. A helper changes the structure for what is only meant to be a naming fix, and the branches may still change separately later. I also prefer the qualified RelativeLayout.LayoutParams.WRAP_CONTENT over ViewGroup's constant, so it matches the class already being constructed, even though the values are the same. There is no change in behavior, so a test only needs to confirm that each preview type still gets wrap-content width and height with zero left and top margins.